In the event-handling path of BaseRequest, and in BluetoothClient's notify/unnotify callbacks, values are copied into extra final locals just so a posted Runnable can use them. This adds clutter. The Runnables should use the original variables directly, with no change in behaviour.

Right now, after the first guard check and before the `isUpdateData` check, the event handler copies `event` into `final BaseEvent baseEvent`. The Runnable posted to `mHandler` reads that copy to choose between `onMainThreadSuccessResult` and `onMainThreadFailResult`, based on whether the result is 0. BluetoothClient does the same thing with `r` for `notifyResponse` and `unnotifyResponse`. With Java 8 effectively-final capture, these copies are not needed. I'll drop them and reference the originals inside `run()`.

This only stays equivalent under a few conditions, so I need to check them. The project's source level must allow effectively-final capture. `event` must not be reassigned anywhere in the method. `notifyResponse` and `unnotifyResponse` need to be locals or parameters, not fields. If they were fields, the Runnable would read them later, when it runs, and could see a changed or null value. Dispatch logic stays as it is. A test should confirm that result 0 reaches the success callback, that non-zero reaches the fail callback, and that both response callbacks still get `code`.